After a successful login, the welcome banner toast is supposed to appear about a second later and stay for three seconds. It never appears, so the player gets no greeting. The banner should reliably show after the delay.

Right now LoginWindow builds the greeting view and the toast with its animation, width and 1000 ms duration. It then calls greeting.postDelayed to run toast.show(3000L) a second later. The trouble is that the greeting is not attached to any window at that point. A View that is not attached holds whatever is posted to it in a pending queue and runs it only once the view is attached. Showing the toast is the very step that would attach it, so the runnable waits on itself and the toast never shows.

The fix is to post the same delayed runnable to a Handler on the main Looper instead of to the view. The timing stays the same, the work still runs on the UI thread, and it no longer depends on whether the view is attached. I'll update the comment to say why. A test should log in under Robolectric, advance the main looper past the delay, and check that the popup is showing.